The share dialog's inflated layout is held in a variable named `nView`, and the private helpers that take it use the same name. The name says nothing about what the view is. Anyone reading the toggle, session-share, timeline-share and save-to-album code has to trace back to the inflation to learn that it is the dialog's root layout. I'd like it renamed to something that says what it is, in the setup code and in every helper parameter, so the code is easier to follow. Behaviour must not change at all.

Right now the dialog setup inflates `R.layout.dialog_share` into a local called `nView` and sets it as the dialog's content after `show()`. That view is then used in several ways. Setup looks up the pdf and txt rows and makes them visible when their paths are present. It loads the card image through `GlideImageLoader`. It fetches the three format radio buttons and attaches click listeners. Four private static helpers also take it as a parameter called `nView`: `toggleImageSelection`, `shareToSession`, `shareToTimeline` and `saveToAlbum`. Each helper reads `radio_btn_select` from it, and the toggle also writes `tv_picture_num`.

The problem is only readability. The leading "n" carries no meaning I can tell, so a reader meeting `nView.findViewById(...)` inside `shareToSession` can't see what view is being searched. `dialogView` says plainly that it is the root of the share dialog's content. That matches how it is used: every lookup goes through it to find a child of the dialog layout.

I could restructure instead. The helpers could take the `radio_btn_select` RadioButton directly rather than the whole view. The view could become a field. But both change signatures and call shapes beyond what the task asks for. The toggle also needs the count TextView, so passing single widgets would split into more parameters. A pure rename keeps every call site and every lookup exactly as it is and only changes the name. So I'll rename the local in the setup block and the parameter in each of the four helpers, and leave everything else alone. That includes the other parameter names like `btn_pdf`, the unused `v` parameters, and the argument order, which differs between helpers.

There is one thing to check. The local is captured by several lambdas: the image click listener and the session, timeline and album listeners. Captured locals must be effectively final. The renamed local is still assigned once and never reassigned, so capture keeps working. The new name also must not clash with anything else in scope. Inside the setup block the names in use are `dialog`, `activity`, `map`, the three buttons and the lambda parameter `v`, and none of those is `dialogView`. Inside each helper the other parameters are likewise distinct. The helpers are private, so no outside caller depends on the parameter name. Java doesn't bind arguments by parameter name anyway.

I need to catch every use so none is left behind, since a missed one would fail to compile. That means the inflation, the `setContentView` call, the two visibility lookups, the Glide call, the three RadioButton lookups, the seven click-listener registrations, the four helper calls that pass the view along, and the `findViewById` reads inside each helper body. The comments around this code already say "content view" and "card" rather than the variable name, so they need no edits.

Since nothing should behave differently, the check is that it compiles and the dialog acts as before. The pdf and txt rows should still appear only when their paths are non-empty. Tapping the image should still flip the select button and switch the count text between the one-image and zero-image strings. Session, timeline and album actions should still do nothing useful while the select button is unchecked. With it checked, they should share or save according to the chosen format as before. Any existing UI test on the dialog should pass without edits.